On the home screen, the baby pager can go out of step when the baby list refreshes. The screen clears and refills its list of pages, and an adapter built earlier sees its page count change with it. Each adapter should keep the pages it was built with, so refreshes cannot shift an old adapter's count.

Right now FirstPageAdapter keeps a direct reference to the caller's fragments list. On refresh the caller clears and refills that same list. So an adapter that ViewPager still holds sees getCount and getItem change without any notify call. ViewPager probably rejects that, or shows stale or missing pages while the refresh runs. The fix is to copy the list in the constructor. Each adapter then has a fixed page set, and the caller can go on reusing its own list. I keep getItemId based on System.identityHashCode of each fragment, so page identity still follows the fragment object.

The adapter also holds context, which nothing uses, and datas only so getPageTitle can return each baby's nickname. The card already shows the name in its own view, so the title is probably unused, but I should check for a tab strip before dropping it. If nothing uses it, I drop both fields and the override. I keep the constructor signature so callers stay unchanged. Tests should pin the page count after a refresh, one page for one baby and three when expected, and the name shown on each card.